When the user leaves the collect screen, work started on that screen keeps running. The scrolling winner banner keeps rotating on its timer after the activity is destroyed. A reward request that is still in flight can deliver its reply to a torn-down fragment. Leaving the screen should stop the banner and drop pending replies quietly, without a crash or stray updates. Tests should lock this in.

Today VerticalScrolledListview.startTimer creates a local Timer that nothing ever cancels. Once the view is gone, its TimerTask keeps posting refreshTask to the handler, so the banner rows keep rotating. CollectFragment sends its OkGo posts with no tag, so nothing can cancel them in onDestroyView, and the StringCallback still fires after unbinder.unbind has cleared the bound views. I am keeping the timer in a field, cancelling it when the view detaches, and tagging the requests with the fragment so onDestroyView can cancel them by tag. That is simpler than checking every callback for a live view. Calling startTimer twice also replaces the old timer instead of stacking a second one.

In the existing banner test, after the rotation is confirmed, I drive the controller through pause, stop and destroy. I then capture the rows and, over 25 rounds of sleeping 100 ms and idling the main looper, assert they never change. A second test clicks collect_getkey, destroys at once, and waits until OkGo's dispatcher has no running calls. It then idles the main looper, so any late callback would surface as a failure.